The CaptionsPlugin wiring casts the progress and main scheduler suppliers' results to Scheduler, even though the calls already return that type. These redundant casts clutter the code and trip compiler and IDE warnings. They should go, as a small cleanup alongside similar ones elsewhere, with behaviour unchanged.

When CaptionsPlugin builds its controller, it passes androidPlayerContext.getPlayerProvider().provideProgressSchedulerSupplier().get() and provideMainSchedulerSupplier().get(), each wrapped in a (Scheduler) cast. The suppliers are probably typed generically enough that get() already yields a Scheduler, so the casts do nothing and only draw warnings. Once they go, the com.quadafen.concurrent.Scheduler import has no other use in this file and has to go too, or it becomes an unused import. The same kind of redundant cast is being dropped in the other places being touched: the JSONObject cast in the beacon relay, the PlayheadPosition cast in the content player, and the plugin cast in MediagenOverlayPlugin.

The risk is that the cast is not actually redundant. If either supplier returns a wider type, the argument would no longer match the parameter the captions controller expects, and the build would fail. So I need to check the supplier's declared type argument before removing anything, and compiling is the real test. Behaviour should not change, so no new tests are needed beyond the existing captions setup still building and running.